The presenter helpers refer to RxJava through cryptic names such as f.e_2.c_2, f.c.a_2 and a(...). This makes the code unreadable and hard to maintain. They should use RxJava's real API names for observables, transformers, actions and subscriptions, with behaviour unchanged.

ObservableHandlingFunction implements f.e_2.c_2, holds two f.c.a_2 callbacks, and overrides a(Object). It casts its argument to f.e_2 and hands it to BasePresenter.composeObservable. Going by the matching call sites elsewhere in the package, these names correspond to rx.Observable.Transformer, rx.functions.Action0, rx.Observable and the transformer's call method. I am renaming them directly to those RxJava types. I am not adding generics or a wrapper here. The class stays a raw Transformer, as the sibling IoMainObservableFunction, ViewObservableFunction and SingleHandlingFunction do, so the conversion stays mechanical.

This only works if everything converts together. BasePresenter needs rx imports, and composeObservable must accept Action0 and rx.Observable; I still need to check its signature. The same goes for the other transformer classes and callers like CardPreferencesImpl. A test should confirm that create(...) returns a Transformer whose call applies composeObservable with both actions.